Several fragments import their generated data-binding classes under the misleading alias VideoPlayerBinding. In the stopwatch fragment the binding has nothing to do with a video player, which confuses readers. The code should refer to each binding class by its real generated name.

StopwatchElementFragment imports SessionStopwatchBinding but renames it to VideoPlayerBinding. It then uses that alias for the lateinit binding field, for the return type of getBinding(), and for the cast in setBinding(). SessionPreviewVideoFragment does the same with SessionPreviewVideoBinding. So two unrelated generated classes share one alias across files, and neither matches the layout it comes from. Anyone reading or grepping for VideoPlayerBinding ends up in the wrong place. I could pick a distinct alias per file, but that adds indirection for no gain. Dropping the aliases and using the generated names directly is simpler and clearer.

Behaviour stays the same. The types are identical, so the cast in setBinding still fails if a StopwatchElementFragment is handed the wrong binding. I still need to look at other fragments that probably use the same alias and update them too. A compile of the project is enough to confirm the rename.